The "session expired" dialog is copy-pasted across many activities: thankyou, SpDpTp, DelhiJodiMarkets, games, AllinOne, MainActivity and probably others. Each copy repeats the same lock check, the same preference reads and the same dialog setup, and only the close-button handler differs. Any fix to this logic has to be made in every copy. I want one shared implementation that every screen uses, with the visible behaviour left exactly as it is.

Each activity's session method, whether it is called reload, showSessionDialog or onResultOk, does the same thing. It checks AppLockApplication.isLocked and reads "is_pin_asked" and "mpin" from the "appkey" preferences. If is_pin_asked is not "true" or mpin is non-empty, it inflates R.layout.session_msg and builds a non-cancelable AlertDialog through y0.i (a name that is unclear, but it is the existing builder helper). It then attaches a close listener, makes the background transparent and shows the dialog. The only part that varies is that listener. Most screens use DialogClickListener with a kind such as 0, 2, 7, 9 or 10, while MainActivity uses DialogConfirmClick(this, b, 2). Because the listener needs the dialog it closes, a plain listener argument won't do. So I'll centralise this in AppHelper.showSessionDialog, which takes the activity and a factory that turns the created AlertDialog into a View.OnClickListener.

The helper has to reproduce the condition exactly, including the OR between the two preference checks, keep the non-cancelable flag, and keep the transparent background. After that, every call site shrinks to one line, and the now-unused imports (AlertDialog, LayoutInflater, y0, and in some files SharedPreferences and View) can be dropped. Some files still need TextView or SharedPreferences for other code, so I'll check each file before removing anything. A test should pin down three things: no dialog appears when the app is not locked, the dialog appears under each branch of the preference condition, and the factory receives the same dialog that gets shown.